The same hand-written loop that drains an InputStream into a byte buffer with a 4096-byte chunk is duplicated in TransferManager's read helper and in CloudSource's response reading. Both places should use one shared stream-copy utility, so the logic lives in a single spot and cannot drift.

Right now TransferManager.read opens the stream in try-with-resources and fills a ByteArrayOutputStream with a 4096-byte chunk loop that ends when read returns -1. It then decodes the buffer as UTF-8. CloudSource does the same thing with the connection's input stream. The shared StreamUtils.copy in com.garmin.internal.util does this job, so I can replace the loop in both files with a call to it. I keep the try-with-resources and the UTF-8 toString call as they are, so closing and decoding stay in the caller.

I still need to check that StreamUtils.copy reads until end of stream and does not close either stream itself, or at least that double closing causes no harm here. Its buffer size does not matter for the result. A test should feed an empty stream, a stream longer than 4096 bytes, and multibyte UTF-8 split across chunk boundaries, and check that the returned strings are the same as before.